When an endpoint is removed, every binding reached through it is dropped silently. Registered binding-registry observers are never told about those removals, so their view of bindings goes stale. Each observer should get a removed notification for every binding that disappears with the endpoint.

Today `removeAllEndpointBindings` in `EndpointBindingRegistry` runs `removeIf` over the map's values, comparing each one to the endpoint by reference. It returns nothing. So `removeEndpointFromBindingRegistry` in the module base has no idea which binding names went away. It cannot call `fireEndpointRegistryBindingRemoved` for them, and observers miss the removals. I could look the matching names up first and then remove them. With a `ConcurrentHashMap`, though, that leaves a window between the two steps. I'd rather collect the names inside the same `removeIf` over `entrySet()`: the value check comes first, and `add` returns true, so an entry is both recorded and removed only when it matches. The method then returns that list, and the caller fires one removed event per name.

An endpoint with no bindings gives back an empty list and fires nothing. The callers of the void method probably still need a look, but ignoring a return value compiles fine. A test should bind a thing, remove its endpoint, and assert the observer saw exactly that binding name.